After going back from settings, the phrases test waits inline for the main screen's category list to get an adapter. That same wait already lives inside the launch helper. Tests returning to the main screen should share one helper, so the wait is defined once and reads the same everywhere.

Today Launch.main() builds MainActivity through Robolectric, finds the listcategory ListView and waits until its adapter is non-null before returning it. PhrasesTest reaches MainActivity another way, by going back from settings through Launch.next, so it cannot use main(). It repeats the same waitFor on the adapter inline. The wait exists because the main screen's worker probably copies the database and fills the categories in the background. If the test skips it, it reads rows from a list that has no adapter yet.

I will pull the wait out of main() into a separate static helper that takes an existing MainActivity, waits for the adapter and returns the activity. main() then hands its freshly built activity to that helper, and the phrases test wraps the result of Launch.next with it. That way the test assertions stay the same. The test should still check the 60f category text size on row 0 once the list is populated. Other tests that navigate back to MainActivity with their own inline wait still need a look, so they can use the helper as well.